On macOS, detecting the default mail client breaks when the temp directory or home path contains spaces, because the plutil conversion command then gets the wrong arguments. The helper's temporary files, meaning the converted LaunchServices XML and the generated AppleScript files, are also never cleaned up and pile up in the temp directory. Both problems should be fixed.

Right now the plutil call builds one command string by joining "plutil -convert xml1 -o", the temp XML path and the LaunchServices plist path with spaces, then hands it to Runtime.exec. The single-string exec splits on whitespace, so any path with a space is cut into pieces and the conversion fails. It then falls into the "Unable to convert" warning. I'll pass a String array with each path as its own element, the same way the osascript calls already build their args. Quoting inside the string wouldn't help, because exec's tokenizer ignores quotes.

On cleanup: the XML file is only needed while the parsing code reads it after waitFor, so I can delete it right after the success/failure branch, still inside the try. The AppleScript files are different. exec returns without waiting, so osascript may not have read the script yet and deleting it at once could race. deleteOnExit is the right choice there. A test should run with a temp path that contains a space and check that conversion succeeds and the XML file is gone afterwards.